The detail screen's binding code checks the same dirty-flag condition twice in a row when it derives the display strings from `info` (SDK levels, version code, install time, paths, names). The duplicate nesting adds indentation and makes it look as if these fields depend on a narrower set of changes than they do. I want that derivation flattened into the surrounding block with identical output: null boxed numbers still shown as "0", a null install time still formatted as 0, and nothing displayed differently.

Right now, inside the block that reads `info` and sets `packName`, there is a second `if ((dirty & 7L) != 0)` wrapping the declarations of `countValue`, `targetSdkValue`, `longValueObject` and `timestampValue`, the copying of the other fields out of `info`, and the conversion to `count`, `targetSdk`, `longValue` and `timestamp`. The enclosing condition sits above the visible lines, so I still need to look at it. If it is the same `7L` mask, the inner check is simply dead weight. If it is wider, dropping the inner check only means the strings are computed on a few extra passes. Either way the values reach the views only through the later `if ((dirty & 7L) != 0)` block, which I am leaving alone, so what appears on screen should not change.

I am removing the inner guard and leaving the body as it is. I considered widening the outer condition or moving the conversions into the later apply block. I am rejecting both because they change when the work happens rather than just removing the duplicate check. The comment about null boxed numbers and timestamps moves with the conversions.

The edge cases are the ones the code already handles. When `info` is null, every boxed value stays null and is rendered as "0" or as a zero timestamp through `AppUtils.formatTimestamp`. Individually null fields on a non-null `info` fall back the same way. A test should bind a null `info` and a fully populated one, then check the SDK, version code and install-time texts match what they showed before.